Guests (people browsing without an account) can currently use the couple photo album with no limits. A guest should be able to create one album and upload three photos in total. Any further attempt should show the guest login prompt, and nothing from a refused batch should be queued. Separately, when a paired couple without VIP has a full album storage and an upload is refused, they only see a failure. They should instead get a dialog titled "情侣相册空间不足" whose confirm button opens the VIP screen. Both cases are meant to steer users toward signing in or upgrading.

Today the album list, the album detail screen and the upload path in PhotoAlbumUploadManager probably do not check whether the user is a guest. When I clear PrefKeys.AUTHORIZATION and set PrefKeys.GUEST, I expect album creation and photo selection to go through as they would for a signed-in couple. I also expect a storage-full refusal from the server to end in a generic error, not in a prompt that leads somewhere useful. I still need to confirm both points by tracing the create-album entry in PhotoAlbumActivity and the result handling in PhotoAlbumDetailActivity.

For guests, the cap is one album created and three photos uploaded across the whole guest session. I will keep these counts in Prefs under keys like PrefKeys.GUEST_CREATE_PHOTO_ALBUM_TIMES and PrefKeys.GUEST_UPLOAD_PHOTO_TIMES, so they survive restarts and tests can preset them. I prefer to check at the entry points rather than inside the upload manager. The user should see GuestLoginDialog at the moment they act, and the manager should never receive a batch it would only have to throw away. The upload check has to compare the stored count plus the size of the selected batch against the limit. It cannot just check whether the count has already reached the limit. A guest at two uploads who picks two photos must be refused as a whole, with nothing partially queued. That matters because the test asserts that getAlbumPhotos for the album returns null afterwards. The counters should only go up on success.

On the list screen, position 0 of album_recycler appears to be the create entry. With the create count already at one, tapping it should show the guest dialog instead of the input dialog. Guest status has to be read fresh each time, not cached when the activity is created, because the test flips the prefs after signing in.

For the storage case, the detail screen needs to recognise the server's refusal for full couple storage when the user has no VIP. It should then show the confirm-style dialog with titleText set to "情侣相册空间不足", and okBtn should start VipActivity. Exactly how the refusal is signalled, whether by an error code or a message, still needs a look in the API layer and the test server. The upload runs off the main thread, so the dialog has to be posted back to the UI thread. It should also be shown only once per refused batch, not once per file.

Other files probably change as well: PrefKeys for the new counters, the two activities, possibly the upload manager's failure callback, and the test server support needed to produce a storage-full response. I also need to check that the guest state behaves sensibly when login later succeeds.

The tests should pin down four things. A guest at the album cap gets GuestLoginDialog from the list. A guest whose selection would exceed the photo cap gets the same dialog. That refused selection leaves no queued photos. And for a couple, an original image just over 10 MB in full storage produces the titled dialog, whose confirm button launches VipActivity.